The order detail screen lists each course with its price, main teacher and level, but it never shows the class's assistant teacher. The refund screen already shows the assistant, with a tag, for courses that have one, so the two screens disagree about who teaches the course. Wanted: on each course row in order detail, show the assistant's name next to the assistant tag whenever the course has an assistant, and hide both when it has none. Users checking an order before asking for a refund should see the same teaching staff on both screens.

The binding for the order detail course row currently maps 15 views. It keeps the root LinearLayout in mboundView0 and binds three text fields through TextViewBindingAdapter.setText: tvPrice gets "¥" plus data.getPrice(), tvMainName gets data.getTeacher(), and tvLevel gets data.getLevel(). The layout already has an assistant tag view, tvAssistantTag, and a text view for the assistant's name just after it. Nothing binds either of them, so the order detail row never shows an assistant. The refund screen shows one, and that mismatch is the whole problem.

The assistant's name view has no id. So the fix is to raise the mapped view count from 15 to 16 and keep that view as mboundView15, read from bindings[15] with its tag cleared, the same way mboundView0 is handled. Adding an id just so the binding can reach it would go beyond matching the refund screen's layout. In executeBindings I get data.getAssistant() and derive a visibility from data.isShowAssistant(). I use that one flag for both the name view and tvAssistantTag so they always appear and disappear together. I use the model's own flag rather than a non-empty check on the name, on the likely assumption that the refund screen decides the same way. That keeps the two screens consistent.

The edge cases are about defaults. When data is null, the assistant stays null and the visibility defaults to View.GONE, so an unbound or recycled row never shows a stale assistant. Setting visibility on every bind matters for the same reason in a RecyclerView: a row that once showed an assistant must hide it again when it is rebound to a course without one. I still need to check that the layout's default visibility for the tag and the name doesn't fight with this, and that the model's getAssistant and isShowAssistant exist as named. The class comment should also mention the assistant.

The test opens order detail, waits for the first course row, and checks three things. tvMainName reads "Anna Wang", tvAssistantTag is VISIBLE, and the sibling right after the tag in its parent row reads "Sun Yu". Finding the name as the tag's next sibling pins down the layout relationship without needing an id. The existing refund button checks should keep passing.